In TrollViewPagerActivity, the request code used when asking for storage permissions is named as if it were for account access. The permission request actually covers reading and writing external storage. The name should describe what is really being requested, so that anyone reading the permission request and its result handling is not misled about which permissions are involved.

The activity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It tags that request with the constant MY_PERMISSIONS_GET_ACCOUNTS, value 100, and onRequestPermissionsResult switches on the same constant. No account permission is involved, so the name is simply wrong. It makes the result handler look like it deals with GET_ACCOUNTS. I'm renaming the constant to MY_PERMISSIONS_WRITE, which reflects the storage write access the app needs. I'm also keeping the value 100 so nothing about request matching changes.

The constant appears in three places: the declaration, the requestPermissions call, and the case label in the switch. All three have to move together, or the code won't compile. Behavior stays identical, because the integer is unchanged and the loop over permissions and grantResults is untouched. I'll still check the rest of the project for any other reference to the old name, though being private it probably has none. Since this is a pure rename, compilation is the real check. A test would at most confirm that a result arriving with code 100 is still handled by that case.